In the day click handler, the local names do not match what they hold. `fl` holds a week row, and `row` holds the whole grid. Anyone reading or changing the row and column lookup is misled by this. The handler should read clearly and behave exactly as it does now.

In `onClick`, the code takes the clicked cell's parent into `fl` and scans its children to find the column index `trueno`. It then takes that parent's parent into a variable called `row` and scans it to find `row_no`. The comment above says the result is `dates[row][col]`. That clashes with `row` here being the container of rows, not a row. `fl` is also unclear on its own. I want to rename `fl` to `week`, since it is one week's row of cells, and `row` to `grid`, since it holds the weeks. That way the names line up with the comment and with `row_no`.

This is a pure rename. The loops, the `equals` checks, the defaults of 0 and the `break` points all stay the same, so the indices passed on do not change. Renaming `row_no` itself is not needed, because it really is a row index. Both variables are locals, so nothing outside this method is affected. The comment's example, where tapping the third cell of the second row gives indices 1 and 2, should still hold unchanged.